The entity classes in the mod are full of casts that do nothing. Registry lookups get cast back to the type they already return, such as Biome for spawn biomes and SoundEvent for the ambient, hurt and death sounds. `this` and `this.field_70170_p` get cast to Entity and World. Some casts also use the fully qualified net.minecraft.util.SoundEvent even where the short name is imported. These casts add noise, draw IDE and compiler warnings, and make the classes harder to read and compare. The code should read cleanly with no change in behaviour: the same spawn biomes, the same sounds, and the same dependencies passed to procedures.

In EntityCaientity05, init builds the spawn biome array from Biome.field_185377_q.func_82594_a on "river", and each element is wrapped in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. Two methods that collect procedure dependencies cast `this` to Entity and field_70170_p to World before putting them into the HashMap. I believe every one of these casts is redundant. The registry's lookup probably already returns the element type, the entity class is itself an Entity, and the world field is typed as World.

The fix is simply to drop the casts and use the short SoundEvent name, since the class already refers to SoundEvent unqualified in its return types. An alternative would be to leave the casts and suppress the warnings. That keeps the clutter and would hide useful warnings later, so I prefer removal.

The edge case is a registry field that is a raw or wildcard type. If so, removing the cast would break compilation, or an implicit conversion would differ. I'm fairly confident the registries are parameterised. If compilation succeeds, the erased bytecode behaves the same, because these are reference casts to the same static type. The primitive casts elsewhere are equally inert: (int) on an int literal, (float) on a float literal, and (double) on an expression that is already double. The sibling entity classes carry the same pattern and are being cleaned up the same way. That includes an unnecessary Supplier<EntityEntry> cast on a lambda, which makes some imports unused, so I need to remove those imports too.

There is no new behaviour to test. What matters is that everything still compiles without the casts and that the entity still spawns in the river biome and plays the generic hurt and death sounds. A quick check that the sound getters return the same registry objects as before would pin that down, along with a full build to catch any raw-type surprise.